The knob gauge drawing code is cluttered with `(int)` casts around values that are already whole numbers. These include the rectangle widths and heights used to split space between mixed series, the label rotation point, and the highlight inset. The casts make the arithmetic harder to read, trigger redundant-cast warnings, and suggest a float-to-int conversion that does not happen. I want them gone, with the gauge's layout, label placement and highlights drawing exactly as they do now.

In `KnobGauge`, when `canMix` is set, the code works out each series' share of `tmpR` by dividing `getWidth()` and `getHeight()` by `seriesCount`. It then builds the circle rectangle's `bottom` or `right` from `top + getHeight()` or `left + getWidth()`. Every one of those expressions is wrapped in `(int)`. The same happens with `P3.x` and `P3.y` passed to `g.rotateLabel`, and with the two negative fifteenths passed to `tmpR.inflate`. The rectangle accessors yield ints, so each division is already integer division. The cast changes nothing and only hints at a float-to-int conversion that does not exist. Dropping the casts and keeping the parentheses around `getWidth()/15` and `getHeight()/15` leaves the same truncation before negation. `-(h/15)` gives the same value as `(int) -(h/15)`.

The spot I want to look at before touching it is `rotateLabel`. I should confirm that `P3`'s `x` and `y` are int fields and that `rotateLabel` has no float or double overload a non-int argument could bind to instead. Otherwise removing the cast could quietly change which method is called. No other file should need to change, and I'm not changing any other behaviour here. A test should pin this down: render a horizontal and a vertical mixed knob gauge with a few series, plus rotated labels, and check that the computed rectangles and label positions match what they were before the cleanup.